The pattern tab in the texture dialog and the paint chooser dialog is backed by a panel type whose name, ErrorLogger, says nothing about what it does. Its methods are named differently depending on which dialog calls them: loading, wiring up the preview, reading the selection and committing all go by different names. That makes the pattern tab hard to follow and easy to break. Both dialogs should use a single, sensibly named texture-settings panel with one consistent set of operations. User-visible behaviour should stay the same: preview, OK-button enabling, the pattern name label, and the value written back.

In TextureDialog the pattern tab is a field typed as ErrorLogger. initPatternPanel builds it from scheme, this, type and colorMap. It then hooks the preview through setSampleArea and loads state with applyDocument. When currentIndex is -2 it passes -1 instead of dialogLib. The panel goes into tab 1 when type is 1 and tab 2 otherwise. The tab-switch code asks getPatternPaint for a TexturePaint. A null paint disables OK and clears sampleArea. If the name label is empty and getPatternList().getSelectedIndex() is above -1, it fills the label from getPatternName. On OK it stores commitAttributes() into dialogLib. PaintChooserDialog uses the same panel type through a different vocabulary: load, setSwatch, release and getSelectedIndex.

The root problem is naming, not logic. The class that actually implements this tab is TextureSettingPanel. It already exposes loadCell, getTexturePaint, commitStyle and a patternChooser. Those are the concepts the dialogs need, so the fix is to type both dialog fields as TextureSettingPanel and call one set of names everywhere. The preview hookup becomes setListener for both sampleArea and swatch. Loading becomes loadCell and teardown becomes dispose. Reading the selection goes through getPatternChooser().getSelected(), the label through getDescriptionLabel(), the name through getDescription(index), and committing through commitStyle(). Inside TextureSettingPanel the chooser calls also change, from getSelectedIndex and selectPattern to getSelected and setSelected, so the panel matches what the dialogs now call.

I could keep the old method names as thin aliases on the panel to limit churn. That would just keep two vocabularies alive, which is the confusion I want to remove. Renaming at every call site is cheap here because the callers are few and the compiler will catch any I miss.

Behaviour needs care in a few places. getTexturePaint returns null exactly when getSelected() is -1, so the null check that disables OK and clears the preview keeps working. The label-fill condition still needs an empty label and a selection above -1, and both tab cases must keep the same shape. The currentIndex == -2 substitution and the type-based tab placement stay as they are. In the OK path, commitStyle encodes the selected pattern, or -1 when nothing is selected, and returns the encoded index it stores as cellIndex, so dialogLib gets that value. One difference I need to check is PaintChooserDialog's OK path. It used to take the raw selected index, and with commitStyle it now gets an encoded value before passing it to document.updateAttribute. I need to confirm that is what updateAttribute expects there.

Other users of the old class or its old method names probably exist elsewhere in the project. I need to search for ErrorLogger, applyDocument, getPatternPaint, getPatternList, getNameLabel and commitAttributes on this panel. texturePanel and picturePanel also have commitAttributes, and those must be left alone. The same goes for selectPattern and getSelectedIndex on the pattern chooser, wherever else they are called.

Tests should pin down the following. With no pattern selected, OK is disabled and the preview paint is null. With a selection and an empty description label, the label is filled with that pattern's description. Confirming from tab 2, or from tab 1 when type is 1, stores the value returned by commitStyle, and that value is the encoded index even when nothing is selected. In the paint chooser, disposing the dialog releases the panel without errors, and the index given to updateAttribute is the committed one.